AttachPage still casts every element it reads from _tcList and _rbtcList, to TCSelection and RBTCSelection respectively. The lists probably already carry those element types, which makes the casts redundant and noisy, and the compiler or IDE may flag them. I want these reads written without the casts so the page reads cleanly and stays warning-free. Behaviour must not change: selecting test cases and rule-based test cases in the support wizard should work exactly as before.

In AttachPage there are two kinds of code that read from the lists. One is the loops that look for the wizard's current _testcase or _rb_testcase by reference comparison. The other is the selection handling that maps a combo index from getComboIndex to an entry. All four reads cast the result of get(i) or get(idx) to TCSelection or RBTCSelection. If _tcList and _rbtcList are declared with those element types, and I still need to confirm the field declarations, then get already returns the right type. The casts do nothing except add clutter and probably trigger redundant-cast warnings. I will only drop the casts. I won't restructure the loops into enhanced-for or indexOf-style lookups, because the index i is the result being computed and the existing comments on reference equality and on index alignment with the combo still hold unchanged.

If the lists turn out to be raw types, removing the casts will not compile, so the declarations have to be parameterized first. If they already are, nothing else needs to change. The edge cases are unchanged: index stays -1 when no entry matches, and idx is used only when it is >= 0. Any existing tests of the wizard's page selection should still pass. A useful check is that choosing a combo entry sets wiz._testcase or wiz._rb_testcase to the matching entry's test case and clears the other fields.